findItem in ItemBank can miss items. When a subgroup has the requested index but lacks the requested item type, the scan of the remaining subgroups resumes at the wrong position, so later subgroups are skipped or earlier ones revisited. Every subgroup should be checked once, in order.

Today findItem walks group.subgroups with i. When a subgroup's id equals index, it walks that subgroup's items with the same i, reset to 0. If no item there has a matching id, i ends at nGroup.items.size(). The outer loop then increments from that value instead of from the subgroup it was on. Depending on how many items that subgroup holds, the scan can jump over later subgroups, stop early, or recheck earlier ones. The doc comment above the method describes exactly this effect. A match in the inner loop probably ends the search, so the bug only shows when a matching subgroup has no matching item.

The fix is to give the inner loop its own local counter, j, and use it for nGroup.items.elementAt. That keeps i tied to the subgroup position. Copying i into a temporary and restoring it would also work, but a separate variable is clearer. The stale doc comment goes away.

A test should set up several subgroups sharing the same id. The first matching one should lack the item, and a later one should hold it, at a position the old counter would skip. findItem must return that item. A second test should check that a missing item still gives no match without revisiting subgroups.